The project contributors screen still gets its navigator through the old NavigatorLocal and ScreenNavigatorFactory path, and still leaves with back(). Other screens now use the shared navigator provider and navigateBack(). This screen should do the same, so that leaving on an unknown project behaves the same as everywhere else.

Today ProjectContributorsContent reads the NavigatorLocal.key local. It casts the result to ScreenNavigatorFactory and calls create(composer) to get a ScreenNavigator. When session.projects.find(id) returns null, it calls navigator.back(), closes the group with composer.r(false) and returns null, so no scaffold is drawn. The screens that change alongside it (the picture screen, the notice card, the subscription project state) all read DocsContentKt.docsProvider, cast it to NavigatorProvider and call rememberNavigator, and the picture screen leaves with navigateBack(). This screen is out of step with them.

I will switch this file to that same provider and method. I will not keep a second path through the old factory. The null-project branch keeps its shape: it still ends the group and returns null, and only the back call changes. I still need to check that nothing else here uses the old imports. A test should pin down that an unknown project id navigates back exactly once and returns null without drawing content.